In the TPCorePresenter setup, the one-second countdown subscription is first stored in a throwaway local and only later copied into the field that tracks it. The extra local adds noise. The timer handle should go straight into the presenter's field so the setup reads cleanly, with no change in behaviour.

The presenter starts an Observable.interval on Schedulers.io() that decrements mCurrentTime each second and clamps it to 0. The resulting Disposable is stored in a local named cc. That assignment is split from its use by the subscribe lambda, and only afterwards is cc copied into mTimerDisposable. Nothing else touches cc. The two-step handoff is just clutter, and the unclear local name makes it look as if the disposable serves some separate purpose.

I'll assign the subscription straight to mTimerDisposable and drop the local. The interval, scheduler, countdown logic and the single-count latch setup after it stay as they are. The ordering relative to the latch is unchanged, so anything that later disposes mTimerDisposable sees the same object. No other code needs to change. A test could check that after construction mTimerDisposable is non-null and not yet disposed, and that disposing it stops mCurrentTime from dropping further.